The rect selector view and the overlay class have accumulated small sloppiness that makes them harder to read and search. Names are misspelled: "Locale" is used where "local" is meant, and there are "Toucn", "listenr", "emmiter" and "enble". There are leftover stray semicolons, a layout-params variable that is never used, redundant temporaries, and rounding and casts applied to values that are already ints. I want this tidied so the code says what it means. Dragging, clamping, resizing by the handles and the remove-overlay hover state must behave exactly as they do today.

Right now `RectSelectorView` works, but it reads badly. `getSelected`, `getRect` and `getAbsRect` each build a `Rect` into a local called `area` and then return it on the next line. The handler loop in the colour update and the one in the side-length update both end with a stray semicolon after the closing brace. In the ACTION_DOWN branch of the outer touch handling, a `RelativeLayout.LayoutParams` is fetched and never used. In `ResizingHandler`, the down position is stored in `mDownLocalePos`, and the per-event coordinates are called `localeX`/`localeY`. They are view-local coordinates and have nothing to do with locale, so the name misleads anyone reading the resize math.

The drag positioning code does `Math.round(x - mStartMovingX)`. Both operands are ints, so the subtraction is already an int. Rounding only widens it to a float and narrows it back. In principle that can lose precision above the float's exact-integer range, so removing it is never worse, and for screen coordinates the result is the same. The right-edge clamp also casts `maxWidth - getWidth()` to int, and that expression is already int. I'll drop the rounding and the cast and leave the clamp order alone. The existing comment depends on that order: the right clamp runs last, so a view wider than its parent still ends at a negative x.

I'm choosing plain renames and deletions over anything larger. I could merge `getSelected` and `getRect`, since they return the same thing. But both are public, and callers elsewhere may use either one, so I'll keep both and only inline the temporary. I'll leave the comment above `getSelected` unchanged, because it still correctly explains why layout bounds don't follow drags and `getAbsRect` does.

There is one edge case worth naming. The unused layout-params line does a cast, and that cast would probably throw if the selector ever sat in a parent whose params aren't `RelativeLayout.LayoutParams`. Deleting it removes that failure path and changes nothing else. I also need to check whether the `RelativeLayout` import is still used elsewhere in the file after this, and drop it if not.

The same cleanup applies in `Overlayor`. The field `mUnpinToucnListener` becomes `mUnpinTouchListener`. The `listenr` parameter of `setPinnedViewTouchListener` becomes `listener`, and `emmiterXPos`/`emmiterYPos` become `emitter...` in `onDrag` and `processRemoveOverlay`. These are all private or parameter names, so nothing outside the class breaks. The call `mRemoveOverlay.enbleHoverState(...)` is different, because it names a method on another class. That method's declaration has to be renamed to `enableHoverState` at the same time, and so does every other caller, which I'll find by searching the project. Otherwise the build fails.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. Dragging the selector should keep the touch point under the finger. The clamp should match its comment: a parent 1000 wide, a view 200 wide and a newX of 900 should give 800, and a negative newX should give 0. Dragging the top and left handles should move the view while the opposite edge stays put. The remove overlay should still switch its hover state as the raw touch point enters and leaves its bounds. A compile across the whole project will catch any caller I miss after the hover-state rename.